The report builders send their finished text to the main connect screen and to the session log through many differently named methods. Depending on the branch, that is writeToLog, showReport, displayText, appendReport, lastResponse3 or initSent. Other classes have their own variants as well. Because of this, it is hard to tell whether every decoded report reaches the screen and the log in the same way. Each new decoder also risks picking yet another entry point. Every report, whether complete or cut short by an exception, should go through one shared "show" call and one shared "log" call.

The decoding methods all end the same way. They take a StringBuilder such as Fr, report, builder, sb, tmpBuffer or status and pass its text to DorvaNiaConnect.getInstance() for display. When DorvaNiaConnect.logWriter is non-null, they pass the same text again for the log. They do this on the success path and again in the catch block, so a short frame still yields a truncated report. Which methods they call differs from block to block. Some already use showText and writeLog. Others use showReport, displayText, appendReport or initSent for display, and writeToLog or lastResponse3 for logging. The comments around these calls repeat the mixed names.

The problem is not in the decoding itself. Each builder grew its own hand-off call, so the single idea of "show this text, log it if a writer is open" is spread across half a dozen names. A reader has to check each name to confirm it behaves like the others. Any change to how reports are displayed or logged would have to be made in several places. I intend to settle on showText and writeLog, which this file already uses at several sites, and point every display and log call in the builders at them. Whether each old method did exactly what its replacement does still needs a look in DorvaNiaConnect before I drop it. If one of them added formatting or a separator, that behaviour has to move into showText or writeLog or be deliberately given up.

I could instead keep the old names as thin wrappers that forward to the shared pair. That would leave call sites untouched, but it keeps the scattered vocabulary alive and invites new code to reach for whichever alias it sees first. Renaming the calls directly makes the pattern uniform and easy to search for. The logWriter null checks, the early returns and the catch structure all stay exactly as they are; only the target of each call changes. I will also update the nearby comments that name the old calls, such as the ones saying lastResponse3 runs only when a writer is set, so they describe showText and writeLog.

The edge cases are the paths that show nothing or show partial text. In the function-byte switch, the default branch calls buildFrameReport3 and returns before the display calls. In the status-code switch, unmatched codes go to buildReport2 and return. Both must still skip showText entirely, so I leave those returns alone. The catch blocks must keep passing whatever the builder holds at the failing line, including an empty string when an id check fails early.

The same consolidation reaches beyond this file. DataHolder's fault fragment methods call lastResponse3 and move to writeLog. FaultsKeysConfirmListener logs through sendMessage and should use writeLog. FaultLookupTask's appendLog and EcuDetectTask's writeDataLog write to the recorded-data output, so they should go to a single shared record method, not to the session log. Once nothing calls the old methods, DorvaNiaConnect can lose them, which probably touches files beyond these.

A test should drive a few representative builders, including a normal frame and a frame shorter than the layout expects. It should assert that showText receives the expected text exactly once and that writeLog receives identical text only when logWriter is set. For a null writer, writeLog must not be called at all. It should also pin down that the returning default branches call neither method.